The contacts screen no longer compiles against the contact record type, whose fields now carry different names: the slot is `id`, the contact URI is `contact`, the phone is `number`, and the photo URI is `uri`. The clock and thematic screens have the same break with their own record types. I want the contacts screen to read and write the record's current fields. Picking, storing, reloading and showing the nine contact slots must work exactly as before, so that no saved contact data is lost or mixed up.

Today ContactsScreen handles a picked contact in the result handler. It writes the contact URI, the name, the phone and the photo URI into the list entry at `pendingSlot` and redraws the rows with `invalidateViews`. It then copies those values into a new ContactItem, tags it with the slot and saves it through `contactStore.saveContact`. When the list is built, it loads slots 0 to 8. A slot whose contact URI is empty becomes a placeholder. Any other slot is copied field by field. Apart from those of `name`, every one of these reads and writes uses the old names `contactUri`, `phone`, `photo` and `slot`, which the record type no longer has.

I could put getters or alias fields back on the record. I'd rather rename at the call sites. Two names for one value invite writing one and reading the other, and the store persists fields, so a stale alias could quietly save blanks. The other screens are being updated the same way, so the names stay consistent everywhere. The mapping is one to one: `contactUri` becomes `contact`, `phone` becomes `number`, `photo` becomes `uri` and `slot` becomes `id`. The logic stays the same. A null photo URI is still stored as an empty string. An empty `contact` still marks an unused slot. `pendingSlot` is still reset to 0xff afterwards. I still need to check that the positional constructor `ContactItem(i, "", value, "", "")` matches the record's current argument order, because a rename alone would not catch a reordering.

A test should pick a contact into a slot and check that the name, number and photo URI are stored under that id. It should also check that a null photo becomes an empty string, and that after a reload the contact shows in the same row while untouched slots stay placeholders.